The level-selection screen centres each level-number label with a bare magic number and a comment explaining it. This is part of a readability cleanup across the game. The alignment should state its intent in the code itself, with no change to how labels look.

In LevelSelection, each level button gets a Label built from level.getLevel(), scaled by 2 and centred with setAlignment(1). A "// centered" comment sits above it because the literal 1 means nothing on its own. The value is libGDX's bit flag for centre, and Align.center in com.badlogic.gdx.utils stands for exactly that. Using the named constant and importing Align lets the call explain itself, so the comment can go. I could keep the literal and reword the comment, but that leaves the reader trusting the comment over the code.

This fits the same tidy-up elsewhere: renamed fields and locals in Bullet, PowerUp and InAppProductRow, an unused Image removed, and a redundant cast dropped in SharedResource. The behaviour should be identical. There is nothing to unit test. A quick look at the level buttons should confirm the numbers are still centred within the stacked cell that fills the button.